The fragment component for the locked-lesson bottom sheet is still typed against AppComponent, while the application-level component it should hang off is ApplicationComponent. Its builder's appComponent setter, the stored parent and the build-time check therefore expect the wrong type. The component should accept and hold an ApplicationComponent so the sheet can be built and injected from the component the app actually uses.

FragmentComponent19 stores its parent in a field named builder typed as AppComponent. Its constructor takes an AppComponent plus the LockedLessonBottomSheet, keeps the parent and drops the fragment. The nested Builder holds an AppComponent too. build() checks that both the parent and the fragment were supplied, with AppComponent.class as the class passed for the parent, and appComponent(...) accepts an AppComponent. The parent is probably now ApplicationComponent, so every one of these spots refers to the wrong type and the component can't be wired from it.

I'll swap the type in all of them: the field, the constructor parameter, the Builder field, the class literal in checkBuilderRequirement and the appComponent parameter. I'll update the javadoc to match. I'll keep the method name appComponent, since it is part of the FragmentInjectorComponent.Builder contract and renaming it would ripple into that interface and its callers. Injection still calls builder.getAnalyticsSender() with its non-null check, so I need to confirm ApplicationComponent exposes that getter. The sheet's analyticsSender field is set through a members injector that assigns it directly, so the field has to stay reachable from that package. A test should build the component through the Builder with an ApplicationComponent and a sheet, then inject. It should assert that the sheet gets the parent's AnalyticsSender, and that building without either input fails the builder requirement check.